When a track finishes playing, the player is supposed to report its position as the track's full length so it shows as fully played. Once the player has been reset, though, it no longer knows that length, so the reported position is wrong. The finished position should match the track's real length.

In PLAYBACK_FINISHED, `getCurrentPosition` returns `getDuration()`. The comment there already says the player has been reset at that point. A reset `MediaPlayer` is idle and has no data source, so asking it for the duration is an invalid-state call. It probably yields 0 or an error value instead of the track length, and the "fully played" position breaks exactly when it matters.

I'll keep a protected `duration` field on `TrackingMediaPlayer`. It gets filled in where the prepared state is recorded, in `PlayerEventListener.onPrepared`, because the length is valid then. The finished branch will return that field. I'm not overriding `getDuration()` itself, because other callers should keep getting the framework's answer for the current state. A player that was never prepared reports 0, which is the field's default. A test should play a track to completion and check that the position equals the track length, not 0.